The anonymous-letter screens have tests for writing and replying, but none for the ways a member controls who can reach them. Nothing checks that an empty reply is not sent, that refusing a sender on the letter detail screen blocks their next letter and hides the reply box, or that a second refusal lifts it. The conversation menu is also untested: the daily letter limit, refusing and re-accepting, leaving the exchange, and blocking. These are the controls members rely on to stop unwanted contact, so each one, and its effect on the other member, should be covered by tests.

The test class already drives a hosted private-letter home through `privateHome`, clicks rows with `clickRow`, and uses an `OtherMember` to post to the server as a second person. The existing test ends by having the other member read `api_private_communication_list` and finding a reply. So I can check any screen action from the server's side. I do that by having the other member try to send and reading the `msg` or `state` that comes back.

The first test covers refusal on the letter detail screen. The other member creates a profile and sends one letter. I walk from `MessageHomeFgm` through `AnonymousInfoFgm`, `ReceivePrivateFgm` and `ReceiveToPrivateFgm` into `AnonymousDetailsFgm`. Before refusing, I press the send button with nothing typed. I then check `api_private_list_receive_v2` from the other side and expect no letters, because an empty reply must never reach the server. Next I click `tv_refuse` and confirm. After that, `lyo_private_reply` should be GONE, and a new `api_private_create` from the other member should return "对方已拒收你的消息". Clicking `tv_refuse` again is a toggle with no confirmation. The reply box should be VISIBLE again, and the same send should return `state` 1. Asserting both the view and the server result pins down that the screen and the backend agree.

The conversation menu is the second area. Every option starts by opening `btn_app_topbar_right_ic1` on `CommunicationFgm`, choosing an item, and sometimes confirming. I add a small `menu(host, choice, confirm)` helper instead of repeating two or three calls each time. It returns the host so I can chain `type` and `click` onto it. To reach `CommunicationFgm`, the other member sends with `api_private_send_one_r`. I switch `vp_index` to page 0 and open the private tab with `tv_msg_kind_private`. Then I open the first row of `DynamicMessageFgm`.

For the daily limit under `tv_session_set`, the edge case is 0. My reading is that 0 is rejected with a notice and the dialog stays open. So I assert that `private_times` from `api_private_user_info_v5` is still 5 afterwards. The value 5 probably comes from the current default or the profile's earlier setting, so I should confirm that before relying on it. I then type 3 into the same dialog without reopening the menu, confirm, and expect 3. That also proves the dialog did not close on the bad value. The lookup needs the member's `tim_identifier`, which I take from `self.me`.

`tv_session_accept` works as a toggle. The first press asks for confirmation, and afterwards a send should return "对方已拒收你的消息". The second press needs no confirmation and should let a send through with `state` 1. `tv_session_delete` with confirmation means leaving the exchange, and a send should then return "对方已关闭秘密交换". `tv_session_black` with confirmation should clear the letters between us. I check that by expecting an empty `api_private_communication_list` from the other side.

I need to make sure the test server implements these endpoints and messages as the app expects. If it does not, the test server needs work rather than the test. No production code should change. The tests are meant to fix the current behaviour in place: empty replies are dropped, refusal and acceptance toggle, zero is invalid for the limit, leaving stops new letters, and blocking removes the history.